The view-visibility helpers (show, hide, make invisible) live in several packages, and screens import them from different places. They are being merged into one shared click/visibility package. At the same time, the tuner view model now exposes its state through accessor methods instead of properties, and the chromatic tuning point type and the tuner mode's auto check have new forms. The tuner screen still uses the old imports and property access, so it no longer builds. It should build against the merged helpers and the current model APIs, and its behaviour must not change.

Right now the tuner activity imports setGone, setInvisible and setVisible from the ui package. It reads view model state as properties: device, tempo, tunerResults, chromaticResults, tunerEvents, autoMode, chromaticOn, tunerMode and tunerString. It types chromatic points as ChromaticTuningPoint in updateFrequency and updateHint, and it checks mode.isAuto as a property. The other screens have the same kind of drift. The string fragment and the drum/metronome screen import from extensions, the looper imports from views, and the on-device preset screen uses views.gone/visible/invisible. Each of these has to be moved over to the one consolidated helper package.

The build break has two sources. The helper functions now live in a single package. The view model side now exposes getter functions such as getTempo(), getTunerString() and getDevice() instead of properties. The chromatic point type is now named CTuningPoint, and isAuto is a function on the mode. None of this changes any logic in the activity. I only need to update names and call forms.

I could keep thin forwarding functions or typealiases in the old ui package so that call sites stay untouched. That would bring back the scattering the consolidation is meant to remove, and several import paths for one helper would invite drift again. For the view model, I could add Kotlin properties that wrap the getters, but that creates two ways to reach the same state. Updating the call sites directly is mechanical and leaves a single API.

There is one subtlety in doing this mechanically. The activity observes getTempo(), getTunerMode() and getTunerString(), and in other places it reads .value from fresh calls to those same getters. That is only correct if each getter returns the same LiveData instance every time. If one built a new object per call, observers and value reads would come apart. That needs a look in the view model. I also have to keep the existing behaviour intact. updateFrequency still gets a possibly-null tempo read at call time. Tuner results that arrive while getTunerString().value is null are still dropped. Settings still opens with an empty uuid when getDevice() is null. autoMode keeps its distinctUntilChanged. The resident tone is still cleared when the mode is null, the mode is auto, or the string is null.

Other files move along with this one. TunerStringFragment switches from extensions to the shared helpers and to getBassMode, getResultsByMode, getSelectedMode and getTunerString. LooperActivity switches from views to the shared helpers, uses setProgressListener and isHasLayers, and drops a stray blank line in its imports. DrumMetronomeActivity changes to isDrum(). OnDevicePresetActivity moves to setVisible/setGone, reads uiState.editing, and its viewModel property loses private. After that, I need to check whether anything still imports from ui, extensions or views, and whether those old helpers can be deleted.

The main test is that the module compiles. Beyond that, a test should fix the behaviour the rename must preserve. The resident tone is null in auto mode and set in manual mode with a known string. Tuner results are ignored until a tuner string exists. The settings screen receives an empty uuid when there is no device. A tempo change resets the frequency area. The LiveData getters return a stable instance across calls.